After a four-choice quiz, the result appears as a bare list of answered words with a stack of buttons under it. It has no header with the result and evaluation, and it does not look or behave like the review content used elsewhere. The quiz screen's result part and its onboarding dialog should use the current shared review screen and dialog. That gives users the same result header, a wrong-words section with a retest option, and a working next-test action in the header. The words answered and the "次へ" relearn flow must keep working.

Right now QuizScreenContent shows the onboarding dialog through OnboardingDialogs.OnboardingDialog, passing learnNotice, onTapDetailSubscription, onTapDetailBookMark and onCloseDialog. It also emits ReviewContent with questionResultUiState, onAddButtonClick and onQueryChange. That ReviewContent takes an onHideTotalReviewDeclaration, which gets an empty lambda, and an onReviewDismiss. In another file, FourChoicesResultScreen builds its own simple column of title, word list and buttons. That is why the result lacks the header and evaluation that users see in the shared review UI.

I want the shared review screen and the single-level OnboardingDialog to drive this content. To keep the call site readable and the diff in the body small, I import ReviewScreen under the alias ReviewContent. The other route would be renaming every reference, which gains nothing here. Then I map the arguments to the new names: dialogType, onSubscriptionCautionPositive, onBookmarkLimitedPositive, onClose, uiState, onClickAddMyWords and onCheckWord. onDismissRequest still gets onCloseDialog, so closing and dismissing stay the same path.

The review screen's header has a next-test button. Instead of another no-op lambda, I forward onNextTestingButtonClick to onNextQuestionButtonClick so it moves on the same way the next-question button does. onReviewDismiss is no longer passed. The QuizScreenContent parameter, and whatever its callers feed it, probably becomes unused, and that still needs a look. The same goes for onQueryChange now feeding onCheckWord: I need to confirm the callback means the same thing. The hand-built FourChoicesResultScreen goes away, so its callers need to move to the shared content.

The activity test should pin down several things on the result screen: "今回の結果", "評価", "間違えた単語" and "もう一度テスト" are all present. The first answered word's English text is reachable by scrolling the list that contains the wrong-words section. "次へ" is reached by scrolling that same list and then clicking it in the unmerged tree. Clicking it must still start FourChoicesActivity again with the same chapter id. The count of listed words should still match the answers.